The activity screens still wrap each findViewById lookup in an explicit cast, such as (LinearLayout) or (ListView). Modern Android infers the view type, so these casts are redundant noise and trigger lint warnings. Please remove them so the view-binding code is cleaner and consistent across screens.

In ShowFtpPhotoActivity.onCreate, ll_back, lv_photo, ll_select, ll_delete and iv_select are each assigned through a cast like (LinearLayout) findViewById(...). The lookups for ll_down and tv_down right below already skip the cast. So the file mixes two styles for the same job. findViewById is generic on the API levels the project probably targets, which makes the cast redundant. I drop it and let the type be inferred from the field's declared type. Behaviour doesn't change: a view whose type doesn't match still fails with a ClassCastException at the same assignment, only now from the inferred cast.

The same cleanup goes into the other activities that use this pattern: LookPhotoActivity, PhotoVideoChooseActivity, LauncherActivity, SettingsActivity, ContactActivity, PlayVideoActivity, HelpActivity and MainActivity. That covers custom views like MyVideoView, RockerButton and Myctrlbar as well. There is one edge case. A local with an explicit type, like verso_name, still infers correctly. There is nothing new to test beyond confirming the build compiles and each screen still inflates and wires its click listeners.